When a finished test paper is opened from the series list and the request for its questions and solutions fails, or comes back without data, the result screen never appears: the user is left on the test screen with nothing. The result should still open, without solutions if they could not be fetched, and still show solutions whenever the request succeeds. Callers that only want the question sections should keep getting only real data.

Right now `getTestQuestions` only sets its LiveData when the response body has data. On a failure or an empty body nothing is ever emitted, so `showResult` in the test activity, which waits on that LiveData before adding the result fragment, waits forever. I want the LiveData to always answer once: on success with the new `questions`, otherwise with whatever `questions` the view model already holds. I read that `getQuestions().getData()` is called directly, so `questions` is probably never null, but that still needs a look. This also means the activity can no longer re-enter `showResult` from the observer. After a failure the data is still null, so it would ask again, and keep asking on every failed reply. So I split the fragment step into its own `addResult` that both paths call.

Emitting on failure changes what the sections method gets. It currently runs `Transformations.map` over `getTestQuestions`, and that would now pass a null `getData()` downstream. A `MediatorLiveData` lets me forward only non-null data and stay silent otherwise, which keeps the old contract for its observers. For tests, the result flow should no longer answer the questions endpoint by default, and should check that the result still opens without solutions. The wrong-answer solution test should answer the endpoint itself and check that the solutions still show.